In the upload task, several names are misleading. The parameter `picPath` in `uploadPic` holds an `UploadPic` object, not a path. In `getCompressedHLPath`, the local names `flag` and `s` say nothing about what they hold. These names make the upload code harder to read and review. The wanted outcome is descriptive names that match what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `uploadPic` takes an `UploadPic` named `picPath`. It reads `picPath.uri`, `picPath.desc`, calls `setAlbumId` and builds the param map from it. So the name suggests a string path when it is really the whole picture object. I'll call it `pic`, and every use inside the method has to follow. A name collision could turn a rename into a behaviour change. `pic` should not clash with anything in scope, but I'll check the rest of the method body, and any subclass overriding this protected method, before settling on it. Java parameter names don't affect overriding, so callers and overrides keep working.

In `getCompressedHLPath`, `s` is the temp photo folder path with a trailing slash. `flag` is set when the file's path contains it, and in that case the file is returned as is instead of being compressed again. I'll name them `inTempFolder` and `startsWithPath`. That second name is slightly loose, because the check is `contains`, not `startsWith`. I'm keeping the check as it is, since changing it would change which files skip compression.

I'm not restructuring the null checks either. A test only needs to pin that a file under the temp folder comes back unchanged and that a cancelled task still reports the pic's uri.